The no-info runnable, like the track-info callback, calls Radio258181 through opaque helpers named access$5200, access$5400 and access$5000. From those names nobody can tell what each call does to the track-info dialog. The calls should use names that say what they do, so this display path is easier to follow and change safely.

When a track has no details, Radio258181NoInfoRunnable removes dialog 3 and calls access$5200 and then access$5400. It then fills the trackInfo fields from the item, with title and description taken from it and the rest empty. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. The three static helpers on Radio258181 carry no meaning in their names. I'm renaming them to clearPendingTrackInfo, ensureTrackInfoShown and refreshTrackInfoViews. That makes the sequence read as clear, make sure the info is shown, fill the fields, refresh the views.

The renames are pure. The bodies and the call order stay as they are. That includes the known difference that this runnable calls ensureTrackInfoShown before the fields are set, while Radio258181TrackInfoCallback calls it after. I'm not reconciling that difference here. The declarations in Radio258181 and every other caller have to be renamed in the same pass, and that still needs a look. A test should confirm that both paths still end with dialog 2 shown and showingTrackInfo true.